ZReq is the shared request wrapper that nearly every screen uses to make protobuf calls. It sits in entity.probean next to feature-specific request and response beans, which misrepresents it as a single feature's payload. It should live with the other base infrastructure, and every caller should keep compiling after it moves.

This flight tracker list screen imports ZReq from entity.probean, alongside FlightTrackerListReq and FlightTrackerListRes. The same import appears in many other screens: hotel lists, city pickers, claims, coupons, orders, boarding and payment. One of them already pulls BaseProbufDelegate from the base package. ZReq is the common request envelope, so the base package is where it belongs. The class is moving to cn.com.sylatro.GCTravelTools.base, and every importer has to follow or the build breaks.

A compatibility copy or subclass left in entity.probean could avoid touching each caller. I'm choosing not to do that, because two ZReq types would be confusing and could drift apart. Here only the import path changes. The body still refers to ZReq by simple name. One hotel file imports the nested ZReq.ZRequest directly, so its path needs the same update. Any remaining reference to entity.probean.ZReq still needs a search, including fully qualified uses. A clean compile is the real test.